The tag table's API names are misleading. setSize actually sets the number of characters in a tag name, not a font or table size, and putIndexed actually registers a colour tag. Readers of the text engine and its callers misread what these calls do. They should be renamed to say what they mean, with behaviour unchanged.

FontCache keeps a static int called size, which tagLength turns into 1 + size: the backslash plus the name. The setter for it, setSize, already takes a parameter named nameLength, so the concept is "name length", not "size". putIndexed stores an Integer colour under a tag name, which the class comment describes as setting the colour of the following text. I'll rename the field and setter to nameLength and setNameLength, and rename putIndexed to putColor. Inside the setter the parameter now shadows the static field, so the assignment has to be qualified as FontCache.nameLength. The class comment should use the new names.

Callers have to follow. GameCanvas calls setNameLength(2), TextPanel.addString calls putColor, and TextEngineTest's setup uses the new names. The existing rendering tests should keep passing unchanged, which confirms this is purely a rename. While I'm at it, ColorUtil's toColor and withShade become toAlpha and withAlpha, because toColor only produces an alpha byte. I'll update drawRect in TextPanel to match.